In the switching provider that builds the app's singletons, every local holding the `ApiCaller` has a misleading name. Most are called `json`, `json5` through `json13`, and a few are `mapper` or `mapper2`. One comment also describes a constructor parameter as "mapper". These names suggest a JSON serializer or object mapper, not the API call wrapper the value actually is. That makes the argument order of constructors like `ContactSyncRepository` and `SafetyContactCache` harder to check by eye. I want the names and that comment to say what the value is, with no change in behaviour.

Right now each case in the provider's switch fetches its dependencies into locals and passes them to a constructor. The value from `apiCallerProvider` is cast to `ApiCaller` in every case, but the local's name varies. It is `json` in case 2, `json5` to `json13` in the later cases, `mapper` in the `AuthRepository` case and `mapper2` in case 21. The comment in case 2 explains that the constructor takes "(database, mapper, api)". So the text talks about a mapper while the type says caller.

This matters because the file depends on readers checking argument order by hand. The comment already warns that `ContactSyncRepository`, `OfferGeoSync`, `OfferRepository` and `SafetyContactCache` take arguments in a different order than the values are fetched. Case 21 even fetches the caller before the database. When the middle argument is called `json` or `mapper`, a reader checking it against the constructor signature has to first work out that it is the `ApiCaller`. That is exactly where a swap would slip through.

I will rename every such local to `caller`, then `caller2` through `caller12`, in the order the cases appear, and change the comment to say "(database, caller, api)". I considered keeping the numbering tied to the old suffixes, so `json5` would become `caller5`. That would keep the odd gaps, which carry no meaning, so sequential numbering reads better. Another option is to drop the locals and pass `apiCallerProvider.get()` straight into the constructor. But I want to keep the fetch order exactly as it is now, and that matters where the order differs from the parameter order, as in case 21. So keeping the locals is the smaller and clearer step.

The edge cases here are about scope, not logic. These locals are declared directly in case bodies that share one switch block scope, which is presumably why they carry numeric suffixes in the first place. Each new name must be unique across the whole switch, not just within its own case. I also need to search the rest of the method, outside the cases touched, for any existing `caller` identifier that would clash. The call sites keep the same argument positions: `AuthRepository` still receives `driverApi, tokens2, database3` and then the caller, and `PreferenceRepository` still takes context, api, caller.

Nothing else should need changing. These are method locals, so no other file refers to them. The constructors themselves stay as they are. The remaining comments in the file, such as the one about `authHttpClientProvider` in case 3 and the note that only `AuthRepository` takes the `TokenStore`, stay accurate. It is still worth skimming the cases not touched here for any other `json` or `mapper` local of type `ApiCaller` that I might have missed.

Since the change is only a rename, the test is that the build compiles and that each case still builds the same object from the same dependencies in the same positions. A test that requests each singleton from the provider and checks it is non-null and of the expected type is useful. So is a check that the `ApiCaller` passed to the repositories is the same instance the module's `apiCallerProvider` hands out. That would also catch any accidental argument swap made during the edit.